The offer list screen misbehaves when loading fails. If a load-more request fails, the next load-more skips a page, so some offers never appear. If the server answers with a non-success code, nothing happens: the loading indicator keeps spinning and the screen stays stuck in loading. After the list reaches its last page, coming back to the screen reloads the first page, but load-more stays off. The list should also not be rebuilt from scratch on every successful response. A failed page should be fetched again, a bad response should end like any other failure, and returning to the screen should allow paging again.

The page index starts at 0 and goes up by one on each load-more. `onError` clears `refresh` and `LoadMore` and closes both indicators as failed, but it leaves `page` where it is. After a failed load-more, the next attempt asks for the page after the one that failed, so that block of offers is skipped. In `onResponse`, only the success branch does any work. Any other code falls through without clearing the flags or closing the indicators. That branch also calls `setOfferRecyclerAdapter` every time, which builds a fresh `OfferRecyclerAdapter` over the same `offerList` and sets it on the RecyclerView. Finally, `onResume` resets `page` to 0 and reloads, but once `finishLoadMoreWithNoMoreData` has been called, load-more stays disabled even though the list is replaced.

For the skipped page, I decrement `page` in `onError`, but only when `LoadMore` is set. A failed refresh or resume load is at page 0 and must not go negative. The check has to come before the flags are cleared. For the non-success code, I add an else branch that calls `onError(null, new Exception(message), id)`. This gives one failure path instead of a second copy of the cleanup. It relies on `onError` not using `call`, and the logging only touches `e`. A null message is still fine for `new Exception`. The same two fixes belong in `OfferFragment`, `DemandListFragment` and `SupplierListActivity`, which share the same pattern.

For the adapter, I create it only when `offerRecyclerAdapter` is null. This keeps the scroll position and listeners. The refresh and append paths then have to notify the existing adapter, and I still need to check that they do. In `onResume`, I call `resetNoMoreData` next to the `page = 0` reset, after the empty-category early return. The comments on `page`, `onResume` and `setOfferRecyclerAdapter` need to match this new behavior.

Tests should check these things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `page` at 0. A non-success response clears both flags and finishes both indicators as failed. The adapter instance stays the same across responses. After the last page is reached, a resume turns load-more back on.